The batch album adapter, along with its sibling adapters and the shared touch callback, overrides RecyclerView and ItemTouchHelper methods under single-letter names such as a and b. It also calls the framework through those names. Against the normal support library API, these are not real overrides. Binding, view creation, drag start, attaching the touch helper and move notifications probably don't work or don't compile. I want these adapters to use the standard RecyclerView and ItemTouchHelper API so that drag-to-reorder in the batch album list works.

Right now BaseBatchAlbumAdapter declares a(ViewHolder, int) and b(ViewGroup, int) with @Override and forwards them to bindHolder and inflateHolder. The constructor calls touchHelper.a(recyclerView), the drag handle's ACTION_DOWN path calls touchHelper.a(holder), and the move handler ends with a(fromPosition, toPosition) after swapping checkedStates. None of these names exist on RecyclerView.Adapter or ItemTouchHelper in the support library, so nothing binds or creates holders correctly. That is the cause, and the fix is to map each call to its real counterpart: onBindViewHolder, onCreateViewHolder, attachToRecyclerView, startDrag and notifyItemMoved. I'm keeping the bodies as they are, since the logic itself looks fine, and I'm not adding a shim or wrappers that would keep the odd names alive.

The same names show up in BaseBatchAudioAdapter, BaseAlbumAdapter, BaseAudioAdapter and TouchCallback, so they need the same renames in the same pass. TouchCallback's callbacks become getMovementFlags, onChildDraw, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and onSelectedChanged. Its calls become makeMovementFlags and getAdapterPosition. I'll also check whether BaseListAdapter or any other subclass still relies on the old names. A test should pin down three things: rows bind through bindHolder, pressing the drag handle starts a drag, and a move swaps checkedStates and notifies the adapter of the moved item.